The LinearTextLayout27Binding class inflates its layout and looks up its child TextView using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should reference the layout and view through the app's generated resource constants, so the binding stays correct across builds.

Right now inflate passes the literal 2131428064 to inflater.inflate, and bind sets id to 2131231605 before calling ViewBindings.findChildViewById for the enableTv TextView. These values only match the current build's resource table. If a resource is added or removed, aapt can assign different numbers. The binding would then inflate the wrong layout or miss the view and reach the throw after the missingId block. I'll import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_yfqpoa0 and R.id.tv_text_cugldn in their place. The layout and id names are unclear, but they are what the resources define.

The control flow stays as it is. This includes the labeled break and the null check on enableTv. Other binding classes that use literal IDs probably need the same treatment, and I should check them. I also need to confirm that both resource names exist in the project's res folders, or compilation will fail. A test should inflate the binding and assert that enableTv is non-null and is a TextView.